The sort screen builds its list of sort options with a hand-written loop that drops the status option unless the "ALL_PARTS" extra is set. I want this expressed through the project's shared filtering helper, so the screen reads like the rest of the codebase and behaves exactly as before.

Right now SortActivity reads the "ALL_PARTS" boolean extra (defaulting to false). It walks SortRepository.getInstance().getSortItems() and adds each SortItem to a new ArrayList when allParts is true or the item's identifier differs from SortParameter.STATUS_IDENTIFIER. So the status entry is hidden unless all parts are requested. The loop works, but it is boilerplate that the project's collection helper already covers. I'm using Logger.filter with a lambda carrying the same condition. Oddly it lives on Logger, but that is where it is. I still need to check that it takes a list and a predicate, returns a collection, and keeps the original order.

I wrap its result in a new ArrayList so SortAdapter still gets a fresh, mutable list it owns. That protects the adapter in case filter returns a read-only or shared list. The allParts local is effectively final, so capturing it in the lambda compiles. The only new import is app.core.Logger. A test should confirm that the status item is missing when the extra is absent, present when it is true, and that order is unchanged.